In the boson-friend history list, the VIP level badge loads with a width and height worked out by two different conversion helpers for the same 100 dp size. The badge should be requested at a square 100 dp by 100 dp, matching how the width is computed, so it isn't stretched or mis-sized.

In BosonFriendHistoryAdapter, the level icon goes through ImageLoadHelper.loadSizedImage with the width from DensityUtils.dpToPx(mContext, 100.0F) and the height from DensityUtils.dpToPxHeight(mContext, 100.0F). The intent is clearly a square 100 dp badge. But dpToPxHeight probably scales by something other than plain density, perhaps screen height. If it does, the two sides come out different and the requested size stops being square. The fix is to use dpToPx for both values, so each side converts the same way.

I'm keeping the sizing logic in this call site rather than changing dpToPxHeight, because other callers may rely on how it behaves now; that's worth checking before touching it. The avatar load just above passes a fixed 100, 100 and stays as it is. The placeholder R.drawable.ic_bosonfriend_level_0 is unchanged too. A test should check that the width and height passed for the level icon are equal at any density.